The model classes name their stored keys with two in-house annotations, FieldKey and JsonKey. MaskProperty still uses FieldKey for its MP_0 through MP_7 keys. All of these models should be read and written through Gson, with every stored key name kept exactly as it is now so existing saved data still loads.

MaskProperty marks each public field (type, mode, hardness, opacity, rotation, matrix, scale, layerId) with serialization.FieldKey carrying keys MP_0 to MP_7. Elsewhere in the model package the same job is done by FieldKey or json.JsonKey. Gson will not recognise either, so a Gson-based serializer would write the Java field names instead of the stored keys and fail to read existing data. I'm replacing each annotation with Gson's SerializedName and reusing the identical key string. I'm not writing a custom naming strategy that maps the old annotations, because the annotation swap is direct, keeps the key next to each field, and lets the in-house annotations be removed.

Because stored data depends on them, no key may change. MaskProperty isn't Serializable, unlike its neighbours, so that stays as it is. What still needs a look is whatever builds the Gson instance and any remaining users of FieldKey and JsonKey. A test should serialize a MaskProperty and check the output uses the MP_ keys, including the float array under MP_5. It should also deserialize a sample stored under the old keys and confirm every field comes back.